The message item binding calls `ViewAdapter.a` for every click and long-click hookup, so from the call site you cannot tell which handler `rlContent` and `ivPlay` receive. The calls should use the same descriptive click and long-click adapter names the other bindings are moving to, with unchanged behaviour.

In the `0x180000L` block, `ivPlay` gets `playCommand` and `rlContent` gets both `deleteCommand` and `clickCommand`, all through overloads named `a`. Only the argument count tells them apart: the two-argument call is the long-click binding and the three-argument calls with `false` are click bindings. The comment above the block says `rlContent` takes both commands, but the names say nothing about that. I'll call `ViewAdapter.onClickCommand` for the `playCommand` and `clickCommand` calls and `ViewAdapter.onLongClickCommand` for `deleteCommand`, keeping each view, command and the `false` flag as they are. The `loadVideoFrame` call and the dirty-flag mask stay unchanged. Other message and item bindings are moving from `a` and `setClickCommand` to these same names, so this file should match them and not keep an alias.

The risk is mapping an overload to the wrong name. The arity pattern is consistent, but I should still check that the adapter really declares `onClickCommand(View, BindingCommand, boolean)` and `onLongClickCommand(View, BindingCommand)`. A test should confirm that tapping `rlContent` runs `clickCommand`, long-pressing it runs `deleteCommand`, and tapping `ivPlay` runs `playCommand`.